Every Robolectric test that drives the app against the local backend repeats the same setup and teardown. Each one starts the backend in a temporary folder, builds the driver, waits for the home screen, then stops the backend and resets the error codes and the HTTP client. Some also keep their own helper for reading a view's text. The tests should share this setup so each one only states what it checks, and so a fix to the lifecycle applies to all of them at once.

Today TaskStatusHelperTest owns a TemporaryFolder rule and a BackendServer. It builds an AppDriver in its @Before, and after signing in it launches the app and waits up to 5000 ms for "mTvHome". Its @After stops the backend, calls ErrorCodes.reset() and releases and destroys the HttpCenter singleton. ConversationTest, LearnTargetTest and WordBookTest carry the same block almost word for word, and two of them also have a private text(id) helper. I want one base class, AppTest, in the activity package next to AppDriver. It holds the rule, starts the backend and creates a protected app field before any subclass @Before runs, and it does the teardown. AppDriver gains home(), for launch plus wait, and text(id).

In this test the @Before then keeps only the sign-in, app.home() and draining the toasts, and the imports for ErrorCodes, HttpCenter, BackendServer, Rule and After go. The order matters. JUnit runs a superclass @Before before the subclass's, so app must already exist when signIn is called. The teardown also has to stay in the base class so the singleton reset still happens after every test. One thing needs a look: home() must still fail the test if the home screen never appears, as the old assertTrue did. The existing test cases, unchanged, should keep passing and confirm that the shared lifecycle behaves the same.